Button ids on the scene-select stage are hard-coded integers: 110 through 115 for tutorial, Indian, Sparta, Viking, back and buy. The screen class that handles the clicks repeats the same numbers in its switch, in the price lookup and in the Sparta-vs-Viking check. Nothing ties the two places together, so a renumbering or a clash with another screen's ids can quietly break navigation or buying. The ids should be named in one shared place, and every user should refer to them by name, without changing behaviour.

Right now SceneSelectStage calls addButton with literal ids 110 to 115, and showBuy decides where to place the buy button and price by checking button_id == 112 for Sparta, falling back to Viking otherwise. SceneSelectScreen matches on those same literals when handling clicks. It also depends on their order: SaveData.SaveSceneIndex(button_id - 111) turns the Indian, Sparta and Viking buttons into scene indices. So the numbers are part of a hidden contract between two classes.

The project already keeps shared values in Var, for example Var.PRICE_SPARTA_SCENE, SOUND_BUTTON_DOWN and BUTTON_LEVEL_INDEX_START. So I'm adding named BUTTON_* constants there, not a per-class enum or local fields. Enum values can't be used as case labels on the int unique_id without extra mapping. The constants must be compile-time final ints with unchanged values, both so the switch still compiles and so the subtraction from BUTTON_INDIAN_SCENE still gives indices 0, 1 and 2. That means Indian, Sparta and Viking have to stay consecutive. This stage needs a new import of Var. The same cleanup applies to the level-select, shop and versus stages, and the dialog ids 250 and 251 also need names. A test should check that each named id equals its old literal, that the scene ids are consecutive, and that the ids don't collide across screens.